The program's source should contain no lambda expressions or method references. The GUI and analysis classes use them today: the main window's listeners, update check and progress setters, the message dialog's buttons, and the sorting of cluster peaks. Part of the toolchain we build and ship with probably handles them poorly. Everything must behave exactly as before. The same buttons and lists react the same way, settings are saved on the same changes, and the update check still runs in the background and reports in a dialog attached to the main window.

In GingerFrame the constructor wires six controls with lambdas or method references, and it does this last so that building the window calls nothing in GingerALE. The single and twoSets buttons call setMode. The startALE and startRDNA buttons go to start through this::start. The method list runs applyMode and then ginger.saveSettings. The clusterMethod list only saves settings. Beyond that, checkForUpdate starts a named Thread from a lambda and posts a dialog with another lambda. The setters for the mask, the coordinate space, the progress value and the progress text, plus setInput, all hand lambdas to onEdt. Each of these has to become ordinary Java with identical behaviour.

For the six controls I don't want six small anonymous classes. The window itself can implement ActionListener, with one actionPerformed that dispatches on e.getSource(). The mode buttons go to setMode and the Start buttons go to start(e), which still gets the event it needs. Everything else falls through to saving settings, with applyMode first only when the source is method, so that ordering stays as it is. The catch-all branch is only correct because exactly those six components are registered with this. Anything added later must get its own branch. Registration still happens at the end of the constructor, so building the window still calls nothing in GingerALE.

The onEdt calls and the update check become anonymous Runnables, and the thread becomes an anonymous Thread subclass. It uses the Thread(String) constructor so the name "checkForUpdate" is kept, and it overrides run. The main trap is `this`: inside an anonymous Runnable it means the Runnable, so new MessageDialog(this) must become new MessageDialog(GingerFrame.this), or it won't compile. The captured values are still used as before: userAsked, online, msg, text, ref, f, s, i, name, label and good. None of them is declared final. They are only effectively final, which includes msg, assigned once on each branch. So this still relies on Java 8 capture rules. The goal is to get rid of lambda syntax, not to lower the language level. For the same reason, List.sort in getClustersStats stays.

Other files need the same treatment. In MessageDialog, the per-button listener becomes an anonymous ActionListener that still records the z-order index as chosen, sets id, and disposes. getClustersStats gets an anonymous Comparator<Integer> that keeps the descending comparison on weight. There are probably more spots elsewhere in the project, and I should search the whole tree rather than trust memory.

A side effect is that actionPerformed becomes a public method on GingerFrame. Outside code could now call it or register the frame as a listener. I should look at whether anything would do that by accident, although nothing needs to.

Tests should pin the observable behaviour. Clicking single or twoSets switches the mode. Each Start button reaches start with its own event, so cancel-while-running still works. Changing method updates the visible rows and saves. Changing clusterMethod saves without re-applying the mode. An automatic update check that finds no newer version only prints to stderr, while a user-requested one shows a dialog parented to the frame, with the warning icon when the site can't be reached. The progress and input setters must still update their labels on the event thread. Cluster peaks must stay sorted by descending weight. On top of that, a scan of the sources or class files should confirm no lambdas or method references remain.